Several UI classes in this code store a value in a local variable and use it on the very next line, and nowhere else. Examples are a Toolkit, a listener fetched from an iterator, and ImageIcons built only to be returned. That adds noise. This behaviour-preserving cleanup should inline those temporaries so the code reads more directly.

In the AbstractTextFieldWithValidator constructor, a Toolkit local exists only to call getImage for the information.gif resource. In the change-notification path, each ITextFieldChangeEvent is pulled from the iterator into a variable named each, then update is called on it. Neither local is used again. The same pattern shows up in the tree nodes: SignatureRulesNode and SignaturePlaceNode build an ImageIcon into a local and return it on the next line. Inlining these keeps the call order and arguments as they are. The iterator still advances once per loop, and the resource paths are unchanged.

I could go further and turn the iterator loop into an enhanced for. I'm leaving that alone, because this change is only about dropping single-use temporaries. The surrounding try/catch that swallows exceptions stays untouched. There is nothing new to test beyond checking that the icons still load and that listeners are still notified.